On the settings screen, checking for an app update always reports the check as successful, even when the server request fails, returns nothing, or returns a response without the expected result flag. The user never learns that the check failed. Failures should produce a toast with a meaningful error. When an exception has no message, the toast should show a generic "unknown error" text rather than an empty or null one. The same fallback should apply to the cache-clearing action.

Right now the update-check thread calls WrapperInterFace.checkUpdate, parses the JSON when the response is non-empty, and catches exceptions by storing e.getMessage() in errorText. Afterwards it unconditionally sends CHECK_UPDATE_SUCCESS and then DISMISS_PROGRESS_DIALOG. So an empty response, a JSON object lacking app_return_flag, or a thrown exception all take the success path, and errorText is never shown. I'll track an isSuccess flag. It starts false, becomes true only once the response actually has app_return_flag, and is reset to false in the catch, since an exception can come after the flag was set. On failure I send a SHOW_TOAST_MESSAGE message whose obj is errorText. That handler message already exists for the cache-clearing thread, so I'm reusing it instead of adding a new failure code. DISMISS_PROGRESS_DIALOG still goes out either way.

One edge case: when the response is empty or lacks the flag, errorText may not be set by this code path, and I should check what it holds then. Separately, e.getMessage() can be null, so in both catch blocks I fall back to getString(R.string.error_code_message_unknown). That string resource needs to exist. A test should cover four cases: an empty response and a response without the flag both toast instead of reporting success, a response with the flag still reaches CHECK_UPDATE_SUCCESS, and a message-less exception toasts the unknown-error text.